Calling show() on a dialog that extends BaseDialog does not reset its own dismissed and shown-by-me state. The current code looks up the old support-library DialogFragment by name and works on a separate throwaway object, while the project uses androidx. A dialog that has been dismissed should be able to show again reliably.

Right now show() uses Class.forName to load "android.support.v4.app.DialogFragment" and builds a new instance through its no-arg constructor. It then sets mDismissed and mShownByMe to false on that new object. That is wrong twice over. The class imports androidx.fragment.app.DialogFragment, so the support class is probably not on the classpath, and the lookup likely throws. The catch block swallows the exception and just prints the stack trace. Even when the lookup succeeds, the fields get written on an unrelated object, so this dialog's own flags never change.

The fix is to take DialogFragment.class directly and call set(this, false) on both fields. getDeclaredField has to run on DialogFragment itself and not on getClass(), because the fields are private to that class and subclasses do not declare them. Once the constructor lookup goes away, the Constructor import is no longer used. I still need to check that the androidx version in use keeps these exact field names. If it does not, the catch block quietly hides the failure. A test should show the dialog, dismiss it, show it again, and check that both flags are false before the fragment transaction runs.